The persistent data-usage notification is always one step behind: it is built from usage read before a refresh, so it shows stale numbers. It also reschedules itself to fire again right away on every run, instead of about every half hour. It should show current usage from the same source the alert notification and widget are moving to, and its next update should come roughly half an hour later.

Right now persistentNotifyCoroutine reads usage through ctx.consumptionRepository.getConsumption and builds the notification from it. Only afterwards does it call CocoApp.instance.consumptionRepository.refresh(), and the comment there admits the notification used the pre-refresh value. So what the user sees always lags a cycle. The alert coroutine is moving from the same repository to initializer.getMobileDataUsage, and the small widget updater is also moving from usageSource.queryUsage to an initializer's getMobileDataUsage. I'll read through ctx.initializer.getMobileDataUsage here as well, which should probably give a current figure. That makes the trailing refresh() pointless, so I'll drop it. I still need to check whether anything else relied on that refresh as a side effect, such as a cache other screens read.

The scheduling has its own problem. Each run calls setInexactRepeating with a first trigger of now and FLAG_UPDATE_CURRENT. Because the coroutine reschedules itself on every run, the alarm can fire again almost at once. I'll set the first trigger to now plus INTERVAL_HALF_HOUR and keep the half-hour repeat. The max(1L, …) floor on the plan limit stays as it is. A test should confirm two things. The first trigger is half an hour ahead, not the current time. And the percentage shown is computed from the value getMobileDataUsage returns.